Several local variables and parameters across the adapter module beans do not follow Java naming conventions, are cryptic, or are misspelled. One example is the capitalized ReplacingInterfaceInfo in CronosToPIXmlBean. These names make the code harder to read and maintain. Rename them to clear lowerCamelCase names without changing behaviour.

In CronosToPIXmlBean, after ConvertXML, the code reads the channel parameter named after converter.getRootTypeName() into a local called ReplacingInterfaceInfo and passes it to the ActionInfo constructor. The leading capital makes it look like a type or constant. The same pattern shows up elsewhere: ItemTagName as a parameter in CronosToXmlConverter, throwaway names like ns, nm, v, msg1, nd, the misspelled orignal_MSGID, and toString1. The fix is to rename each to a descriptive lowerCamelCase name. I'm keeping the change to a rename only and not restructuring the lookup. The comment says it uses the same converter and comes after ConvertXML, so the order stays as it is.

A local rename can't affect callers. Method renames like toString1 do need a search for other callers. The "interfilim_chunk" spelling fix changes output, and downstream consumers probably need a check. Tests should confirm identical output and the same ActionInfo argument.